The firmware upgrade listener reports every download and install step to Flutter through the watch's dispatcher. The dispatcher's file-transfer entry point is now called onFileTransferState, and the listener still calls the old method. That call no longer matches, so firmware progress, completion and error states stop reaching the Flutter side. The same holds for the other watch listeners that forward events. Please bring this listener in line with the dispatcher's current API. Keep the behaviour the same: the same states, progress values, file types and error codes.

Today FirmwareUpgradeWatchListener builds a TCFileTransferState for each callback and passes it to owner.flutterDispatcher.notifyFileTransferState. It uses BIN_FIRMWARE_DOWNLOAD for the download phase and BIN_FIRMWARE for the install phase. Each state carries an action such as TRANSFER_DOWN_START, TRANSFER_DOWN_COMPLETE, TRANSFER_START or TRANSFER_COMPLETE, plus a progress value or error code. The dispatcher has moved to an onFileTransferState naming. The sibling listeners are moving to the new names in the same pass: face transfer, find phone, media control, sport, blood oxygen and battery. So the old name is probably gone, and this file would not compile against it.

The fix is a pure rename at every call site in this file. That covers the error path, download complete, download progress, download starting, upgrade complete, upgrade progress and upgrade starting. I could add a forwarding notifyFileTransferState shim on the dispatcher and leave the callers alone. That would keep two names for one thing, though, and every other listener is switching to the new name directly. Matching them keeps the codebase consistent. The state builders stay exactly as they are. The order of setAction, setFileType, setProgress and setErrorCode calls is untouched, and so is the split of download and install into two bars, each starting at 0.

Other things to watch: a few Java listeners in the same package now go through getFlutterDispatcher() instead of reading the field directly. That is their concern, not this Kotlin file's, since property access resolves the same way from Kotlin. I should check that onFileTransferState takes the same TCFileTransferState type with the same threading expectations as the old method. I also need to grep for any remaining notifyFileTransferState callers elsewhere.

A test should drive each listener callback with a fake dispatcher and assert what gets sent. Each callback must send exactly one onFileTransferState. The action, file type and progress must be correct: 100 on download complete, the passed value on progress, and 0 on the starting callbacks. An error code of 0 should be sent where the error path sets it. That pins down that the rename changed nothing observable on the Flutter side.